Every post in the friends-circle feed shows "北京" as its location, whatever place the author picked when posting. The feed needs to show each post's real position, both on the first page and on every later page loaded.

In this activity, each place that turns the server's JSON into a Model calls model.setAddress("北京") right after setTurn. By the code's own comment, that overwrites the f_position value set earlier. There are three such parse paths: the first-page load and the two paging or refresh branches that also read list_turn. So the fixed city wins every time. The fix is to delete that hard-coded call in all three places and let the earlier f_position assignment stand. Deleting only the commented one would leave later pages still showing Beijing.

The same override probably lives in the other feed screen too, so it should get the same treatment. A test should create a post with a position such as 人民广场, open this activity, and check that the first row's getAddress() returns that position and not "北京".